The payment info screen's list has rows for each card, an add card row and a payment preference row, but tapping them has nowhere to go: the payment navigation events cannot express "open the add card screen", "open this card's screen" or "open the payment preference screen". Those taps need to be able to ask for the matching screen so the list's rows actually navigate.

PaymentNavigationEvent is an abstract base with nested final subclasses. Existing ones carrying a card already follow a set pattern: a public final field, a checkNotNullParameter guard in the constructor, a toString naming the class and field, equals comparing the field, and hashCode from the field. Today nothing in it covers the payment info list's three row taps, so the screen's row handler has nothing to emit. I'm adding three events. Add card carries no data, so it gets a single shared INSTANCE, the same way other stateless events here appear to be singletons, and equality by identity is enough. Showing a card holds the CreditCard and compares it with Preconditions.areEqual. Showing the preference holds a PaymentPreferenceType, and I compare it with ==, which probably assumes that type is an enum; that needs a quick check. Null arguments are rejected up front rather than surfacing later in navigation.

Around this, the same effort adds a CardSwiped PaymentInfoEvent for swipe to delete, a view binder wiring the list and swipe callback, and an action field on ItemAction2 for the row handler. The handler still needs a look so it maps each row kind to these events. Tests should pin down equals and hashCode for two events built from equal cards or the same preference, toString text, rejection of a null argument, and that AddPaymentCard.INSTANCE is the one shared instance.